The mobile network generation check sometimes reports the wrong value. When no connected, available mobile network is found among all networks, the code still uses whatever network happened to be last in the array. The generation is also worked out from the active network's subtype rather than the mobile network that was found. I want the result to come only from a connected mobile network, and to be 0 when none exists, so callers get a correct answer on devices with several networks.

At present the loop over connectManager.getAllNetworks() assigns each entry's NetworkInfo straight into mgobileNetworkInfo and breaks on the first one that is "MOBILE", available and connected. If nothing matches, the variable is left holding the last network's info, for example Wi-Fi, and the state and subtype-name checks then run on it. The switch that maps to 2, 3, 4 or 5 also reads networkInfo.getSubtype(), which comes from the active network. State and subtype name come from the mobile info. So the generation can reflect Wi-Fi or some other non-mobile transport, mixed with mobile fields.

I'll read each entry into a local NetworkInfo. I'll copy it into mgobileNetworkInfo only when it passes the mobile/available/connected test. If no match occurs, mgobileNetworkInfo keeps its value from before the loop. That needs checking: it should be null there, so the existing path that returns 0 for no mobile is taken. The switch will read mgobileNetworkInfo.getSubtype(), so every field comes from one object. I'm not adding a separate lookup, because the loop already selects the right network.

The comments in the loop and above the switch need to describe the new behaviour. The existing mapping table stays as it is. Tests should cover three cases. With only Wi-Fi present the result should be 0. With a connected LTE mobile network alongside active Wi-Fi the result should be 4. A mobile network that is available but not connected should be ignored.